The employer details screen has fallen out of step with the pieces it builds on. Its base activity and the interfaces it implements now use different member names and non-null parameters, and they expect a few more host members than the activity provides. The presenter is now meant to follow the activity's lifecycle, and the list controller exposes its adapter and data differently. As a result the activity no longer builds. It should match those contracts again, so that employer details, name, address and phone links, and the phone sheet behave as before.

Today the activity wraps its base context with ContextWrappers.wrap and a ContextWrapperConfig. It overrides navigateUp, hooks the presenter in through presenterBinder.attach, and reports a visual element id of 108441 from visualElementId. The view callbacks showEmployer, showName, showAddress and showPhone all take nullable arguments. The Epoxy controller is wired in with getAdapter() and fed with bind(employer). Each of these points at a name or signature that the surrounding types have moved away from, so the class needs to line up with them again without any change in behaviour.

For the context I switch to BaseContextWrapper.wrap with a CalligraphyConfig. The call shape stays the same: wrap newBase and pass the result to super. Up-navigation becomes onSupportNavigateUp, which is the AppCompat hook for toolbar navigation. It still calls onBackPressed first and then returns the super result, so the flow is unchanged. The presenter is now registered with lifecycle.addObserver(presenter) rather than through a separate binder. Attachment then follows the activity lifecycle directly. That probably means the presenter type has to be a LifecycleObserver, and I should confirm that before relying on it.

The view interface now declares non-null parameters, so I drop the question marks on showEmployer, showName, showAddress and showPhone rather than keeping nullable overrides that would not match. UrlOpener.openUrl then receives a guaranteed string. The body of showEmployer keeps its rule that the adapter is created once and attached to the RecyclerView only if it has none yet. The controller is read through its adapter property, and later calls only push the new employer through setData. I keep the single bottom sheet rule in showPhone untouched: any sheet already showing is dismissed before a new one takes the field.

The id method is now called getRetryCount, and the value it returns, 108441, stays the same. The host contract also asks for getLogger, getLocale, isOnline, onIntentRequested, onCloseRequested and setBusy. getLogger returns null. getLocale delegates to ActivityHelper.getLocale(this), so it follows whatever locale the app helper resolves. setBusy is a no-op because this screen has no busy indicator to toggle. isOnline, onIntentRequested and onCloseRequested throw a NullPointerException as written. Any caller that reaches them on this screen would crash, so I need to check whether anything invokes them here, and they need a real answer before they are relied on.

Outside this file, ClickListenerAdapter's case 10 now calls presenter.showEmpty() rather than viewModel.handleClick(). That means presenter must stay reachable from outside the activity. The imports change to match: Intent and Locale come in, along with ActivityHelper, AnalyticsContext, BaseContextWrapper and CalligraphyConfig, while the old wrapper types go.

For tests, I want to pin down several things. Up-navigation should trigger the back behaviour once. Repeated showEmployer calls should attach the adapter a single time while rebinding the newest employer. Calling showPhone twice should leave exactly one sheet showing. getRetryCount should keep returning 108441, and getLocale should match what ActivityHelper reports for the activity. A lifecycle test should confirm the presenter receives the activity's lifecycle events once it is added as an observer.